The underline cursor in the search tab switcher sits at the wrong height and lands in the wrong place after switching tabs. It should rest directly under the tab button it marks and slide smoothly to sit centred under whichever button is tapped.

Two things are off in SearchCursorSwitcher. In the post() setup, the vertical position is the left button's on-screen top plus cursor.getHeight(). That adds the bar's own thickness rather than the button's height, so the bar floats near the top of the button instead of beneath it. Using leftBtn.getHeight() puts it at the button's bottom edge. In the animation, the target cursorTo is an absolute position built from getLocationOnScreen plus half the button width minus half the cursor width. The start value is cursor.getX(), also absolute. Yet the animator drives View.TRANSLATION_X, which is an offset from the layout position. So any nonzero layout left shifts the bar, and the first frame jumps.

I could convert cursorTo into a translation by subtracting getLeft(). Animating View.X is simpler, and it matches both the start and end values already computed. Screen coordinates against the parent's coordinates may still differ if the parent is offset on screen. That probably needs a look, though the setup code mixes them the same way. A test should check that after a switch, the cursor's x is centred under the tapped button and its y is at the button's bottom.